The home tab's test covers the push badge and the message centre, but nothing checks that the scan entry in the home bar, labelled 扫一扫, actually opens the QR code scanner. A broken layout or click handler there could ship unnoticed. Extend the home tab test so that tapping that word, the way a finger would, is shown to open the scanner once the camera and storage permissions are granted.

The existing badge test already drives the home tab through `Host`: it raises the badge with pushes, follows `NotificationCenterActivity`, backs out and asserts the badge is gone. The scan entry in the same bar has no coverage. I'll add it to the end of that same test, since the activity and fragment are already up and settled there, and update the Javadoc to mention that the bar's 扫一扫 opens the scanner. To find the control, I'll look it up by its visible text with `Host.viewWithText(main, "扫一扫")` and press it with `Host.tapAtCentre`, rather than reaching for an id or a sibling index. That way the test follows what a user sees and taps, and it survives reordering of the bar's icons. The student search test is being moved to this same text-based tap for the same reason.

The scanner probably asks for runtime permissions before it starts, so I first grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow. Otherwise the tap could stop at a permission request and never launch anything. That needs imports for `Manifest` and `QRCodeScanActivity`. Because it is the last step of the test, the assertion is simply `Host.follow(QRCodeScanActivity.class)`. This pins down that the tap starts that activity and nothing more about the scanner itself.